The splash screen's version rules (forcing an update below the minimum supported version, offering one below the latest) need tests of their own. These tests belong in the viewmodel test package. The only existing check runs through the whole start flow in StartTest. The host helpers for running the main looper and reading which screen opened are package-private to the start tests, so no other package can use them.

Screens is a final class in the start tests' package. runUntil, nextStartedActivity and screenName are package-private. runUntil idles the main looper in 100 ms steps up to ten times per second asked for. nextStartedActivity pulls the next started intent from the ShadowApplication. screenName returns the intent's short class name. StartTest holds a versionBelowTheMinimumForcesTheUpdate test that drives remote config and the whole splash flow. I want the version rules tested from a viewmodel test in com.freshchat.agent.android.viewmodel, where calling checkAppVersion directly isolates the decision. That test needs the same helpers from another package.

I could copy the helpers into the new test, but two copies of the looper-waiting logic would drift apart. So I make the class and its three methods public and leave their bodies alone. Once the version test moves out, StartTest's remote-config helper and imports go too. The new tests should pin down two outcomes. Below the minimum, the next screen is ForceAppUpdateActivity. Below the latest, a dialog is offered, and dismissing it leads to DomainActivity.